The page-kind enum used to switch to the Now tab has moved out of the old Navigation class and into the page stack in the app's pages package. NewStationView still refers to it in the old place. The view needs to follow the move so it still builds and still jumps to the Now tab when a station is already playing or has no id.

When a new station is picked, NewStationView compares its id against playingStationId. If the two match, ignoring case, or if the id is empty, it calls ViewHandlerProvider.selectTab with the Now page kind. Otherwise it calls StationPlayer.play with PLAY_NOW and -10000. The Now kind is reached through pages.Navigation. That enum is being moved to app.pages.PageStack, and at the same time other views are moving to new names: RootSubView switches from getBrowseItem to getSource and from StationPlayPage to EditStationPage. NewStationView is one of the callers that has to be pointed at the new home.

I am only swapping the import and the qualifier to PageStack.PageKind.Now. The branch logic and the play call stay as they are. I could keep Navigation as a forwarding alias, but that would leave two ways to name the same thing.

Other callers of Navigation.PageKind probably still need a look. A test should check that an id matching the playing station, or an empty id, selects the Now tab, and that any other id starts playback.